On a live show in the player, the viewers' greeting suggestions never appear over the chat. The view model produces them, but the player's chat shows only the message box, the products button and, for live shows, the chat input. Viewers should see the suggested greetings above the chat. Tapping a greeting should send it to the show's chat as their own message and hide the bar. Tapping Close should only hide the bar. Without this, the suggestions that are meant to make joining the conversation easy have no effect.

ChatComposeContent already receives chatSuggestionsUiState but does nothing visible with it. It lays out the ChatBox with weight 1, then the live-only ChatInput when the box state is ChatInputDisplayed. There is a GreetingOptions composable that renders prompts, greeting chips and a Close button, and it calls back with the tapped GreetingOption. Nothing here hosts it, so the suggestions never reach the screen. That composable also still reads a text property on the option; it probably needs to read value.value, and its AppColors import needs to point at app.theme.

I want the bar's visibility held in local state, an ImmutableList of options or null, remembered in the composable. A LaunchedEffect keyed on chatSuggestionsUiState fills that state from the view model's state through the existing bar-effect helper. Any tap clears it before forwarding StreamShowPlayerUiEvent.ChatSuggestionClicked with the option. Keying on the ui state means a new suggestions state can show the bar again. A tap hides it locally without a round trip. Deciding what a tap means stays with the activity, not the view. The activity sends only GreetingOption.WithText.Greeting as a SendMessage with isAReaction false, tracked as a suggested message. Close, and anything else that is not a greeting, just falls through. The bar sits between the chat box and the chat input, so the input keeps its place at the bottom.

A test should open a live show logged in and let the player's clock run until the greetings appear. It should check that "Guten Morgen!", "Hi!" and "Hallo!" are visible, then tap "Hallo!". The socket should then receive a message containing "Hallo!" with the sender username Anna, and the other greetings should no longer be shown.